The filter menu no longer builds or starts. Its imports point at helper packages that have moved, and its layout inflater is fetched through a string helper that gets an empty service name. I want the menu to compile against the shared feature-flag config and to get a working inflater. I also want to update the lineup: a different preset in the second slot, one more preset in the extended set, and a closing entry that leads to more content.

Right now the FilterMenu constructor imports com.strings.ServiceNames and com.config.flags.FeatureFlags. It gets its inflater by calling getSystemService with ServiceNames.decodeString(""), so the service name is an empty string and there is no clear way to get a LayoutInflater back. The flags class now lives in com.common.config, and some other filter classes are switching their FeatureFlags import to that location too. I'll point the import there and drop ServiceNames. I still need to check that nothing else in this file uses ServiceNames, and that FeatureFlags is actually referenced further down. For the inflater I'll use LayoutInflater.from(context) instead of a string-keyed system service lookup. It needs no name at all, and FilterPreset.createSeekBarView is switching to the same call.

For the list: the second entry changes from MistItem to BloomPreset. CandyPreset goes inside the conditional block, between GradientItem and CrazyItem. MoreItem goes after the block closes, so it is added on both paths and is always last. I should look for any code that still expects MistItem at index 1. A test should check that the inflater is not null, that index 1 is the bloom preset, and that the last element is MoreItem both when the conditional block runs and when it doesn't.